The About screen looks up the app's package info to show the version, but passes a bare number as the lookup flag. Nobody reading it can tell what 16384 means. It should name the platform flag it stands for, with the version display unchanged.

In AboutView the constructor finds the version TextView and calls getPackageManager().getPackageInfo(getContext().getPackageName(), 16384). It reads only info.versionName and shows it after "版本号：". Any exception falls into the existing catch block. The value 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Naming that constant keeps exactly the same flag while making the intent readable. This needs an import of android.content.pm.PackageManager.

Since only versionName is read, passing 0 would probably work too. That would change which data the lookup requests, though, and this is meant to be a readability cleanup, so I keep the flag as it is. The same cleanup is under way in MenuGroupLayout, MoreLayout and MoreContentView, where -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. A check should confirm the About screen still shows "版本号：" followed by the app's versionName.